When a podcast finishes playing or the player hits an error, registered listeners never hear about it. The finish and error notifications are created but never delivered. Listeners need these events, reliably on the main thread, so the UI and ad logic can react to the end of playback and to failures.

In the finish handler and in the player-error handler, the lambda passed to UtilsPhone.runIfOnMainThread only builds a FinishPlayingNotification or a PlayerErrorNotification and then drops it. Nothing tells the listeners. The comment above the finish call also describes this wrongly. It says notifications are built only on the main thread and that runIfOnMainThread "decides whether they run". The intent is that listeners get notified on the main thread. Off that thread, the call should be posted there, which is probably what runIfOnMainThread does, though I should check its implementation to confirm.

My fix is to call notifyListeners() on each notification inside the same main-thread lambda, and to rewrite the comment to match. I'm keeping the existing runIfOnMainThread wrapper rather than adding a new dispatch mechanism. The other steps stay as they are and still run first: update, stopMonitoringPlayHead, onEndPlayback, and adBreakManager?.onError. A test should check that a registered listener gets exactly one finish event and one error event carrying the playerError. It should also check that the event arrives on the main thread even when the handler is called from a background thread.